The community test helper only serves tests in its own package. It still needs every test to carry a retrofit instrumentation setting. It also lets state leak between tests: group chats and unread counts cached by an earlier test show up in the next one. A user's level and WeChat binding can be overwritten right after registration. New tests of the world chat room and of community settings opened from the detail page need this shared setup. The helper should be usable from other packages, give each test a clean start, and say why a wait timed out.

Today the helper class and its methods are package-private, so it only works for tests in the community activity package. A world chat test in the chat activity package needs the same setup: start the backend, register a user, call ServerUtil, wait on the looper. So the class and the methods such a test calls (startBackend, stopBackend, registerUser, otherUser, post, call, waitFor, and port) become public. startBackend also does something odd. It briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, and tests carry @Config(instrumentedPackages = "retrofit2") to go with it. I am dropping both the trick and the class comment that asks for the annotation, and the list test loses its @Config. I still need to check that backend answers land on the main looper without it, because waitFor depends on that.

Leaks between tests are the real problem. registerUser already clears UserInfoHelper's cachedUserInfo and localStore by reflection. But CmuChatDao, LocalUnReadProxy and CmuUnReadDao also keep static instances. Those hold an earlier test's database, with chats under the same community ids (the backend numbers from the same start), and the old chats and counts would show in the new test. I clear them at the start of startBackend through a small clearStatic helper, and rewrite the two existing reflective resets to use it too. Resetting the singletons beats adding reset methods to production classes only for tests. The field names are the risk: if one is renamed, the test fails loudly at getDeclaredField, which is fine.

Registration has a race. I switch from ensureRegistered to registerNewUser so each test really gets a new user. Then, after reporting success, registration asks the backend for the user once more and replaces the cached UserInfo. If I set level and WeChat binding before that answer arrives, the answer overwrites them. So I record the user the callback sees and wait until getUserInfo() returns a different object before changing anything. Comparing by identity works because the refresh builds a new object. If some path ever skipped the refresh, this wait would time out, and I would rather see that than get flaky levels.

The new settings tests need a community with a member, then the detail screen, then a screen launched from it. communityWithMember gives the user 500 gold on both the backend and local sides, creates the community through ServerUtil.createCommunity, and has another user join by a form post. The first community's id gets a constant ID, "10001". openDetail builds CmuDetailActivity with COMMUNITY_ID_KEY, just as the list does, and waits for communityInfo to load. fromDetail clicks a view, takes the next started activity, checks its class, and builds it from that intent. The screen is started for a result and so also sits in the for-result list, so I take it from there too; otherwise a later lookup in the same test could pick up a stale intent.

The list test changes the same way. It opens the list first, launches create from it, and feeds create's result back with receiveResult. The old version asserted a hardcoded result code and then built a fresh list.

When waitFor times out, "timed out" says nothing, and the app usually reports a backend refusal as a toast. So the failure message now includes ShadowToast.getTextOfLatestToast(). The tests should pin down that a community created from the list shows in the list, that rename and the password-mode switch reach the backend, and that the world chat works with a user registered fresh in each test.